The barcode tag screen works out its type code in two separate places. One is when the user picks a print mode from the spinner, and the other is when they toggle barcode mode. Each place has its own copy of the same index-to-code table, written in two different styles. If someone edits one copy and not the other, the two can drift apart. Then the same print mode could get a different type code depending on whether the user got there by the spinner or by the toggle. I want a single source of truth for that mapping, with behaviour left exactly as it is today.

Right now selectPrintMode switches on the spinner index and sets the type mode inside each case. Indexes 0 and 1 give 1 in barcode mode and 3 otherwise, index 2 gives 3 or 4, and index 3 gives 4 or 6. Cases 2 and 3 also start loading. Index 2 queries purchase orders with warehouse id and 0. Index 3 fetches the stock-in order list with warehouse id and 10. switchBarcodeMode has the same mapping as an if/else chain. It gets the index by looking up the stored print mode string with indexOf, and it takes the flag from the isChecked argument. Any other index, including -1 when the string is missing, leaves the type code alone in both places. The logic is duplicated, and that is the only problem.

I'll pull the mapping into one private helper that takes an index. It reads isBarcodeMode from state, and in switchBarcodeMode that flag has already been set to isChecked before the helper runs, so the result matches. selectPrintMode calls the helper first, then switches only on 2 and 3 to show the loading dialog and start the queries. One option is to keep a single switch that sets the type and also loads. That doesn't help, because switchBarcodeMode must never trigger loads. So the type code has to be separate from the loading step. Another option is a lookup table. The ternaries in a small switch read just as clearly, keep the "other index does nothing" default explicit, and are safer with an out-of-range index such as -1.

On ordering, the type mode used to be set before the loading dialog and the service call in cases 2 and 3. Calling the helper before the switch keeps that order. That matters if the done callbacks read the type mode, which onPurchaseOrdersLoaded and onStockinDetailsLoaded probably do. In selectPrintMode, setCurrentPrintMode and setPrintMode still run before the helper, as they do now. I'll move the comment about which indexes load lists so it describes the loading switch. The helper gets its own doc describing the mapping.

A test should pin down both entry points. For each index 0 to 3, in both barcode modes, the type code after selectPrintMode and after switchBarcodeMode must match the existing table. An unknown index must keep the earlier type code. The test should also confirm that only indexes 2 and 3 call serviceApi, with warehouse id and 0 or 10 respectively, and that toggling barcode mode calls no service at all.